The favourite-contact row binder still relies on the project's own string helper to check whether a name starts with "#", and it calls the avatar loader through an older entry point. Other binders and the click dispatcher are moving to the Kotlin standard library for these string checks and to the current avatar-loading entry point. This row should follow the same conventions, so the codebase has one way to do each thing. The row must behave exactly as before: "#" names are shown without the prefix and get the colour placeholder, empty names get the placeholder, and other names load an avatar.

Today the binder calls StringReplacer.startsWith(name, "#", false) twice. The first call decides whether the displayed text goes through StringReplacer.removeHashPrefix. The second, on contact.getName(), feeds isAlpha together with an empty-length check. isAlpha then sets colorImage and avatar visibility on every bind, and it gates the call to AvatarKt.loadAvatar with the adapter's context and contact.getPhotoUri(). The prefix check is a case-sensitive startsWith, which the standard library already provides. So I am replacing both calls with StringsKt.startsWith using the same arguments, and routing the avatar load through AvatarKtKt.loadAvatar with the same parameters.

I could keep a thin wrapper and point it at the standard library. But the sibling holders and ClickDispatcher are being switched to StringsKt directly, and a leftover wrapper would leave two ways to do the same check. The ignoreCase argument stays false, so "#work" and "#Work" are handled the same way as now, and the empty-string case still falls through to the explicit length() == 0 check. removeHashPrefix has no standard-library equivalent used here, so it stays. Once the StringReplacer import goes, I need to check that this reference still resolves.

Other files already have the same treatment: the history-based favourites holder, the contact row holder that builds names with isBlank, and ClickDispatcher's event-name truncation. A test should pin down three rows. "#Work" shows as stripped text with the placeholder visible and the avatar gone. "" shows the placeholder. "Ann" shows the avatar, and loadAvatar is invoked with the photo URI. A recycled holder rebound from "#Work" to "Ann" must flip both visibilities back.